The parameter of `submitExtraData` in ThirdPlatform is named `dateType`. So is its doc comment, even though the value says which kind of role data to report: entering the game or a level change. This misleads readers into thinking it is date-related. The name should say what it means, with no change in behaviour.

Right now `submitExtraData(int dateType)` reads the role ID, name, area and level from `PlatformInterface`. It then branches on the parameter: 1 calls `RalleRo.enterGame`, 2 calls `RalleRo.updateLevel`, and any other value gathers the data but sends nothing. Nothing about the argument is a date. It is a report type, so "dateType" is almost certainly a misspelling of "dataType". Anyone scanning callers could go looking for a date value that does not exist.

I'll rename the parameter to `dataType` in the signature, the Javadoc and both comparisons. Because Java passes arguments by position, callers pass positional ints and are unaffected. No other names in the method need to change. The comparisons stay `==1` and `==2`, so behaviour is identical. Pulling the magic numbers out into named constants would be a bigger change than this cleanup needs. There is no new behaviour to test. A compile check plus the existing enter-game and level-up report paths are enough to confirm nothing shifted.